The view binding classes, CornerPopularBrandBinding among them, depend on a pair of helpers in the h4 package with unclear names, a_2 for the binding interface and b_2 for child lookup. They should use the standard AndroidX view binding interface and lookup utility. That makes them readable, lets them work with code that expects a ViewBinding, and removes the dependency on unexplained local types.

Today CornerPopularBrandBinding implements h4.a_2 and, inside its bind method, finds each child through b_2.findChildViewById. It looks up corner_title first, then corner_view_pager, then progress_pager. Each lookup stores the id before the call, so a null result breaks out of the missingId block with id naming the first missing view. Nothing about that control flow needs to change. The only problem is the dependency: a_2 and b_2 are unclear names that probably act as the ViewBinding interface and the ViewBindings helper, so I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls, because the generic helper gives the typed return that the AutoScrollViewPager and CustomHorizontalProgressBar locals rely on.

The same substitution has to happen across every binding class that imports h4, including ReviewActivityBinding, AuthActivityBinding, ShoppingHeaderBinding and the others, so nothing still refers to a_2. I still need to check that the project declares the viewbinding artifact as a dependency. I also need to check whether any callers type variables as a_2, and whether getRoot in a_2 has the same signature as ViewBinding's. A test should bind a full home_corner_popular_brand layout and get non-null fields. It should also bind a layout missing progress_pager and confirm the exception names that id, as before.